Binding another sign-in (by login type) to the signed-in account does not work. Every call to bindByType fails right away with error 4098, "bind is not available yet". Games need to link an extra sign-in provider to an existing account. When a bind succeeds, the listeners for user status changes should also hear about it, the same way they hear about other account events.

Today bindByType is a placeholder. It calls the callback at once with false and XDGError(4098) naming the type, and nothing is ever attempted. A comment says the bind flows, along with the OTP dialog, were to come later. I plan to wire in the BindModel from the v2 model package and start it on the top activity from LifeUtil. Its result is passed to the caller unchanged. On success it also calls UserManager's notifyUserStatusChange with USER_STATUS_BIND and the type's name. I emit the announcement here, in the component, rather than inside the model, so the model stays focused on the flow itself.

Other pieces are needed alongside this. AccountApiService needs a unionBind endpoint. AuthFragment needs a Throwable overload of onAuthFailed so the bind flow can tell a cancel apart from a real failure, while login keeps reporting the XDGError. The top activity may be null; I still need to check how BindModel handles that. Tests should pin down three things: a successful bind reaches the callback with true, a successful bind fires the BIND status event, and a failure or cancel passes its error through without any announcement.